SortView no longer builds. ResourceUtils.dpToPx returns whole pixels as an Int, but SortView passes its result to Float parameters: the corner radius, the blurred bitmap's draw offset and the rounded rect bounds. It also calls HSTextView with parameter names the constructor no longer accepts. The view should compile again, with the same rounded, blurred sort chips, the same insets and the same text styling.

SortView keeps cornerRadius as the raw dpToPx(12) value. In onDraw it draws blurredBitmap at a y offset of dpToPx(4). In onSizeChanged it fills rect with dpToPx insets: 1dp on the left, top and right, and 4dp at the bottom. Canvas and RectF take Floats, so every one of these call sites now fails to compile. The item builder also passes textResId, textSize and textColor to HSTextView. I'll switch those to font, sizeSp and colorRes and keep the same values: iransans_medium, 14sp and colorText60.

ResourceUtils also has dpFloat, but I'd rather convert the Int result with toFloat(). That keeps the whole-pixel rounding the layout comment relies on: at 3x density and h = 300px, the bottom edge lands at 288px. It also matches the other views being converted the same way, such as UserCardView's radius and CustomChip's paddings. In the rect I subtract in Int first (w minus the inset) and then convert, so nothing rounds differently.

Other callers of dpToPx and HSTextView elsewhere in the project probably need the same treatment and still need a look. A test should pin the rect bounds at a known density and size, including the 288px bottom. It should also check that the sort item gets the medium font, 14sp and the colorText60 colour.